The base activity is hard to read and maintain because it talks to its collaborators through short opaque names: the injector type, the null check, night-mode lookup, the AppCompat delegate calls, the child-view lookup helper, the main layout binding, the back-press callback and the delayed resume task. Nobody can tell what these calls do without digging elsewhere. I want the activity written against the standard AndroidX and Java APIs and descriptively named project types, so its startup, binding and back-press handling read clearly. Its behaviour must not change.

The activity's startup path is simple, but nothing in it says so. In onCreate it takes the application's injector, checks it for null with `e_2.i`, and injects itself with `injector.a(this)`. Then it reads the night mode from `e_2.C(this)` and drives the delegate through `g()`, `g().m(mode)` and `g().b()`. It looks up six child views with `ViewFinder.findChildViewById(id, root)` and builds an `android.support.v4.media.e_2` binding whose root field is `.a`. It registers a `g0_2` back-press callback through `onBackPressedDispatcher.a`, and in onResume it posts a `d_2(this, 23)` task after 500 ms. The comments carry all the meaning. I want the names to carry it.

Most of these map onto real APIs with the same shape, so the cleanest fix is to call those directly rather than wrap the unclear names in more aliases. `g()` is the AppCompat delegate accessor, so I use `getDelegate()`, `setLocalNightMode(mode)` and `applyDayNight()`. I keep the lone `getDelegate()` call before `dc1.F(this)` as it is, because I don't want to change ordering here. The dispatcher's add method becomes `addCallback`. The child lookup becomes `ViewBindings.findChildViewById`. The injector becomes `DispatchingInjector` with `inject(this)`, both in the field and in the `androidInjector()` override. The night-mode lookup goes to `NightMode.mode(this)`. The runnable and callback are the project's `DispatchRunnable` and `BackPressCallback` in `androidx.activity`. `dc1` stays, since its meaning is unclear and renaming it is out of scope.

The binding needs a real type, so I'm adding a small `ActivityMainBinding` in `ui` that implements `ViewBinding`. It holds the root DrawerLayout, the banner container, download list, drawer, main content, content overlay, main menu and mini-player container. Its `getRoot()` returns the DrawerLayout, which replaces the opaque `.a` field access. The constructor order has to match the current call exactly: the inflated root is passed twice, once as root and once as drawer, and I keep that.

There are a few places where this could change behaviour without anyone noticing. `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the current helper, so every one of the six calls must swap its arguments. The `missingId` bookkeeping and the throw for any null lookup must stay exactly as they are. The null check moves to `Objects.requireNonNull` with a message supplier that formats "%s.androidInjector() returned null" with the owner class. That probably throws NullPointerException where the old helper may have thrown something else, which I should confirm. The Supplier overload also needs a look against the project's min SDK or desugaring setup. The config check reads `AppConfigHolder.defaultConfig` instead of `current`. I need to verify that this is the same held config, so that a version code of -1 still takes the default-load path.

Other files move to the same vocabulary. The more-tab fragment switches to `ViewBindings`, `LazyProvider` and `NightMode`. `DispatchRunnable` trims its unused branches, and its kind 23 must still exist for the resume task. I'll grep for remaining users of `ViewFinder`, the old binding class and the old injector type before removing anything.

A test should launch the activity and assert the content view is a DrawerLayout equal to `getBinding().getRoot()`. It should check that a back press reaches `BackPressHandler` from the start, since the callback is registered enabled. It should check that an application whose injector is null fails with the formatted message naming its class. A layout missing one of the six ids should still throw and report that id, which catches any argument-order slip in the lookups.